Two problems affect installing split APK bundles. The installer reorders the device's supported-ABI list. As a result, the "primary" architecture it picks is alphabetical rather than the device's preferred one. Also, when base.apk needs a newer SDK than the device has, a compatible alternative is found and logged but never installed. The device's ABI preference should be respected, and a found alternative should actually be installed.

Right now `ArrayUtils.sort(supportedAbis)` sorts `Build.SUPPORTED_ABIS` in place, and then `ArrayUtils.first` takes the first element as `primaryAbi`. That array is ordered by the device's preference, so sorting it replaces the preferred ABI with whichever name comes first alphabetically. It also mutates a system-provided array that other code may read later. I'm sorting a clone instead, so `supportedAbis` keeps its original order and `primaryAbi` becomes the device's preferred ABI. I could drop the sort entirely, but a clone is the smallest change that stops the mutation. Whether anything downstream relied on the sorted order still needs a look.

In the minSdk check, when `requiredSdk > deviceSdk`, the code searches for `foundAlternative`, but the existing comment admits that this only logs. `finalInstallationList` keeps `baseApk`, so the install goes ahead with an APK the device can't run. When an alternative is found and differs from `baseApk`, I replace the list head with `set(0, foundAlternative)`. This relies on `baseApk` sitting at index 0 and on the list being mutable and non-empty, which I should confirm where it is built. If no alternative turns up, behaviour stays the same. I'm also rewriting the comment to match.

Tests should check three things. `Build.SUPPORTED_ABIS` is left unchanged. `primaryAbi` equals its first entry. And with an incompatible base plus a compatible alternative, the list starts with the alternative.